The time-rounding logic in SportResultDAO hard-codes the two-minute block length (120000 ms) and the 210-second continuity limit as raw literals, repeated in several places. This makes the intent hard to read, and the values can drift from the sensor timing settings kept elsewhere. The timing thresholds should come from one shared definition tied to the sensor model, with no change in behaviour.

Right now the DAO rounds each sensor block's original timestamp down to a 120000 ms boundary when there is no previous timestamp. When there is one, it measures the gap from preTimeOriginal. A gap from 120000 to 210000 ms inclusive counts as consecutive and advances preTimeRounding by exactly 120000. Any other gap re-rounds from the raw time. The 120000 literal appears six times and 210000 once. If anyone tunes the block length or tolerance, they have to find every copy by hand, and a missed copy would quietly break the spacing of createTime values.

I'll refer to named static constants on SensorModel instead: twoMinutesFromMils for the block length and intervalMinutesFromMils for the upper bound. Keeping them on SensorModel puts them beside the preTimeOriginal and preTimeRounding state they govern. That seems a better home than private constants in this DAO, which other code probably could not reuse. SensorModel has to gain these fields, typed as long so the integer division and multiply stay in long arithmetic and do not overflow. Their values must be exactly 120000L and 210000L. The comparisons keep >= and <=, so both boundaries stay inclusive. A test should pin this down: first-sample rounding (250000 becomes 240000), gaps of exactly 120000 and 210000 advancing by 120 s, and gaps of 119999 and 210001 re-rounding from the raw time.